The leave application screen writes the id of the leave whose details are open into its saved state and reads it back when the activity is recreated. The other document screens keep their current selection only in memory. Leave applications should work the same way, so the activity no longer carries that id across recreation.

Today `onCreate` reads `detailsLeaveMasterID` from `savedInstanceState` under the `KEY_DETAILS_MASTER_ID` key, with a default of -1. `onSaveInstanceState` writes it back out. This is the only piece of the selection that survives recreation. The other screens, such as receipt vouchers, expense claims, customer and supplier invoices and payment vouchers, act only on the object recorded when their details dialog opened. They no longer fall back to a list position. I want leave applications to follow the same rule. So I drop the key constant, the restore in `onCreate` and the whole `onSaveInstanceState` override, rather than keep a one-off persistence path.

After this, a recreated activity starts with whatever initial value the field declares. It probably matches the -1 default, but I still need to check the declaration. The case that needs care is a details dialog fragment that the fragment manager restores after rotation. Its action callbacks would then reach an activity that has not recorded an id, so I need to look at how those callbacks use `detailsLeaveMasterID`. A test should check that normal use still records the id when details open. It should also check what happens to a details action after recreation.